The last-name input in the "Ajouter" panel of TestAnnuaire is held in a field whose name is misspelled. Every sibling input is spelled "Ajouter…", but this one reads "Ajuoter". That makes the code harder to search and read, and the UI test has to repeat the typo to reach the field. The field should be spelled consistently with its siblings. The form must behave exactly as before: same layout, same trimming of input, and the same entry added to the directory.

The class keeps the add-entry inputs as private fields: AjouterNumero, AjouterPrenom, AjouterCivilite and the misspelled AjuoterNom. The misspelled field is created in the setup code, placed in both the horizontal and vertical GroupLayout groups of AjouterInputLayout, and read in the add handler. There its text is trimmed and passed to I.nom before I.ajouter is called. The typo is the only problem. It breaks the naming pattern, so a search for "AjouterNom" finds nothing.

The fix is a plain rename to AjouterNom at every use inside the class: the declaration, the construction, the two addComponent calls and the getText call in the handler. I am not changing the layout sizes, the trim calls or the order of the I.civilite, nom, prenom and numero calls. Keeping the old name and adding an alias would just leave the confusion in place. The field is private, so no other class can compile against it.

The risk sits outside the compiler. FenetreTest calls saisir("AjuoterNom", "Martin"), which probably finds the component by its field name through reflection, or by a component name taken from it. A string like that does not break at compile time. It fails only when the test runs, so I am updating it to "AjouterNom" at the same time. I should also search the project for any other string use of the old name, such as setName calls, resource files or other tests, since those could fail the same way. The existing fermerAjouterOuSupprimer test checks the right thing once updated. It fills in name, first name and number, then closes the "Ajouter" action, and should pass unchanged apart from the string.